The Robolectric screen-walking harness that launches an app activity and dumps its view tree misses two things. Screens whose IM client binds to the app's message service get no binder back, so they never reach a working state or stop early. Any dialog a screen shows also never appears in the printed output. The harness should give those screens a live IM service, as a real device would, and should print the view tree of a dialog still on screen, so the dump matches what a user sees.

Today run() starts StubServers, builds the first activity named by the start.activity property, or WelcomeActivity by default, and follows next-started intents. It then prints the screen's decor view and draws it to a bitmap. Under Robolectric, a bindService call to a component with no registered binder does not return the real service's binder. So a screen that binds ImMessageControllerService through its ImClient probably never gets a working connection. Dialogs have their own window, so printing the activity's decor view cannot show them.

For the binding, I'll register the service with the application's shadow through setComponentNameAndServiceForBindService. The ComponentName points at ImMessageControllerService, and the binder comes from a service built by Robolectric.buildService, run through create(), then onBind(null). That runs the service's real lifecycle instead of a hand-written stub binder, which is closer to what Android does. It has to be registered before the first activity is built, because a screen may bind in onCreate. Passing a null intent to onBind holds only if the service ignores its argument. That still needs a look.

For dialogs, ShadowDialog.getLatestDialog() returns the most recent one. I print its decor view only when it is non-null and isShowing(), so a dismissed dialog is skipped. Only the latest dialog is covered, and the bitmap still shows only the activity window. To check the result, a start activity that binds the IM service should reach its connected state, and a screen that opens a dialog should show the dialog's views after the activity dump.